The payment product manager is hard to work with because its state has placeholder or misleading names. The currency unit is stored in a field called defaultCountry, the area code in defaultCurrency, and the Google Wallet status in molStatus. Most channel statuses and product arrays are lettered slots, such as channelStatusJ and slotProductsK, so nobody can tell which channel they belong to. Every field should be named for the payment channel or server value it actually holds, with no change in behaviour, so the country panels and the pay-list parsing can be maintained safely.

ProductManager holds its state in public statics and instance arrays. PayListCallback writes them while parsing the pay list, and PayDialog and CountrySelectListener read them to set button visibility. Each status starts at 8 and becomes 0 when a channel parses, so `View.VISIBLE + status` shows or hides a button. Several names do not match their contents. defaultCountry gets "plat_currency" and is the unit in labels like "4.99USD——500Gold". defaultCurrency gets "area_code" and is copied into AppInfo.areaCode. molStatus is set from the "google" channel status, and its products sit in slotProductsK. channelStatusJ flips to 0 when "plat_money" is present, and defaultLimit holds "min_plat_money".

The cause is naming only. The logic is fine. I want to rename and not add comments or wrapper accessors. Comments would leave every call site still reading channelStatusG where myCardStatus is meant. Accessors would change a lot of code that reaches these statics through the ProductManager class name and the manager instance, with no gain. So I take the names from the JSON keys and the buttons each field drives. platCurrency and areaCode follow the keys. googleStatus, myE2pStatus, thE2pStatus, myCardStatus, molCardStatus, eWalletStatus, platMoneyStatus, phE2pStatus, thNewE2pStatus, idrE2pStatus and payPalStatus follow the buttons in PayDialog and CountrySelectListener. minPlatMoney follows its key. For the product arrays, I need to check each assignment in the callback before naming it: googleProducts, myCardProducts and the rest. Two of the lettered status strings become e2pMerchantId and e2pSecretKey. That fits what they probably hold, but I still need to confirm where they are written. molPointEnabled is set when the "molpoint" section is entered, before parsing, so it stays true even if the list fails. If its readers gate the Thailand panel, thailandEnabled describes it better. I need to confirm those readers. I leave channelStatusK, statusTextY, statusTextZ, statusTextA and the Thailand-specific fields as they are, because I cannot yet say what K, Y and Z mean.

Initial values must not move: every status stays 8, minPlatMoney stays the string "99", the flag stays false, and platCurrency, areaCode and goldUnit stay null. The callback has a local array also called googleProducts. Its write to the field goes through manager., so the local shadowing the field does no harm. I should still read that spot carefully. The AppInfo copy still happens whether or not area_code is present.

Every reader and writer has to follow the new names. That means the pay-list callback, PayDialog's country panels and auto-selection, CountrySelectListener, and probably the other payment starters and dialogs. The compiler will catch Java references. Anything that looks up these names by string or reflection will not be caught, so I should search for that too.

A test should show behaviour is identical. Feeding a sample pay list should put "plat_currency" into platCurrency and yield the same "4.99USD——500Gold" label. "area_code" should reach both areaCode and AppInfo. A present "plat_money" should set platMoneyStatus to 0. Each country panel should show the same buttons as before for the same channel statuses.